Several model and storage identifiers carry typos, such as getVolumesum, getMerchantDd, getHosehoseObject and CONFIG_CONPANY_SELECTED_NETWORK_INFO. This makes the code harder to read and search. They should be spelled correctly wherever they are used. Serialized field names and stored preference keys must not change.

In ReportsActivity the monthly report's total volume label is filled from currentReport.getVolumesum(). That getter, and the field behind it in ReportForMonthFC, has a lowercase "s" that breaks camel case. The same kind of slip appears in TransactionFC's merchantDd, in PaymentResponse's getHosehoseObject and in the SharedPrefsStorage constant CONFIG_CONPANY_SELECTED_NETWORK_INFO. I'm fixing them all together. Since this is a pure rename, every caller has to follow, and this activity is one of them. I still need to look for any other references across the project.

What limits the rename is persisted and wire data. The JSON names come from @SerializedName ("volume_sum", "merchant_id"), not from the Java field names, so Gson deserialization isn't affected. The preference constant keeps its string value "company_selected_network_info", so values already stored still load. A test should deserialize a report containing volume_sum and check that getVolumeSum returns it.